In the daily prize detail screen, the click handler that opens the prize link in a browser uses misleading local names. The value it puts in front of a bare link is a scheme, not an "appendix". The names should describe what they hold so the code reads correctly. Behaviour must not change.

The onClick handler reads selected.getType().getLinkUrl() into urlPath. If that value already starts with "https://" or "http://", it adds nothing. Otherwise it adds "http://" in front. It then parses the result with Uri.parse, builds an ACTION_VIEW Intent, and starts it from DailyPrizeDetailFragment. The trouble is only the naming. httpAppendix is a prefix, not something appended, and urlPath suggests a path component when the value is the whole link from getLinkUrl. I'll rename them to linkUrl and schemePrefix.

I considered deeper changes the code hints at, such as using Uri's scheme handling or a case-insensitive check. I'm leaving those out because they would change behaviour. The conditions, the default "http://" and the concatenation order all stay exactly the same. A null link would still throw as before, and a scheme in upper case would still get "http://" added. Both names are local, so nothing else in the file needs to change. A test should check that a bare host gets "http://" added and that http/https links pass through unchanged.